When the title menu opens with the left softkey, the highlighted row is whatever the cursor last held, not the first entry. Opening the menu should always put the cursor on row 1, the same as opening the save dialog does, so the menu starts in a predictable place every time.

In screen state 2, with no dialog open, key -7 (when bossActive is false) opens the save dialog and sets bossActive. Key -6 only sets bossActive. After that, handleMenuKey takes the keys. Because the -6 path never touches cursor, the menu opens on whatever row was last selected. If the player moved down, backed out with -7 and reopened, the highlight starts mid-list. The fix is to set cursor to 1 in the -6 branch right where bossActive becomes true. I'll also update the comment so it says both entry keys leave the cursor on row 1. I'm resetting on entry, not on close, because closing can happen through several paths, and handleMenuKey probably has more than one exit.

A test should boot, press -6, and expect cursor 1. It should then check wrapping with up/down and the 2/8 keys, close with -7, reopen with -6, and expect cursor 1 again. Finally, selecting rows with 5, -5 or -6 should run the row under the cursor. That part of the behaviour belongs to handleMenuKey, and I still need to check it there.